Looking up an application's actions by type always gives back an empty list, because the type-based lookup is still a stub. Callers need it to return the actions registered under an application kind whose action type matches the requested one, and nothing for a type that does not exist.

Right now `getActionsByType` makes an empty `ArrayList` and returns it at once. `iStore`, `appKind` and `type` are never used. It needs to query the store for app objects that are children of the "Application-Action" entry for the given `SI_KIND`, filtered on `SI_APPLIED_PROPERTIES.SI_ACTION_TYPE`. Then it copies each result into the list. `getActionsForObject` probably already does a similar children() query, so I'll follow that style. Both `appKind` and `type` go into the query string, so each is passed through `LogicUtils.QuoteObjectProp`, the same as elsewhere in the helper.

If `iStore.query` throws an `SDKException`, I catch it and return whatever has been collected so far. The method stays non-throwing, which keeps the current signature. The server test should check three things for "ADM": that "props" returns actions 200 and 202, that "security" returns 201, and that an unknown type returns an empty list.